The column class that handles memo-style types (type codes 5, 8 and 28) is called `StringColumn2`. The name says nothing about what it represents and is easily confused with the ordinary `StringColumn`. That makes the column-building code in the statement class and the date/time dispatch in the result set hard to read and easy to get wrong. The class should carry a name that says it is the memo/stream string column. Behaviour must stay exactly the same.

Right now the statement's column-descriptor loop builds a `StringColumn2` for type codes 5 and 8, and for 28 through the overload with the binary flag. `ADSResultSet` casts to `StringColumn2` in its date, time and timestamp getters for types 5 and 28, because those columns resolve values through a locator rather than by cache index. The class extends `StreamColumn` and holds a locator per cached row. The "2" suffix hides that, and it sits right next to `StringColumn`, which these same switches use for fixed-length strings. Renaming it to `MemoColumn` states its role. I prefer a plain rename to merging it into `StringColumn` or adding a mode flag there, because the two are structurally different, stream-backed versus fixed-width, and merging would change behaviour.

The rename has to reach every reference: the class declaration and both constructors, the three construction sites here (5, 8, 28), and the casts and the comment in `ADSResultSet`. Any other references elsewhere in the project still need a grep, including things like reflection or string names. The constructor signatures and arguments stay the same, including the `true` binary flag for type 28.

A test should check that type 5, 8 and 28 columns come back as `MemoColumn` instances. It should also check that getDate, getTime and getTimestamp, with and without a Calendar, on types 5 and 28 return the same values as before.